The switchTo test helper (and a CSV-import test) wait for a specific toast text to appear. An older toast's timer can clear the newer toast before the wait sees it, so these tests are flaky. They should detect the event reliably, whatever the toast timing.

Right now switchTo logs out, logs in, then waits in awaitState for authStage to be APP, a non-null user name, and toast?.text equal to "已从服务器同步数据". The toast is short-lived. If a toast shown earlier still has its dismissal timer running, that timer can clear the sync toast soon after it appears. The predicate can then miss the only moment it would hold, and the wait hangs until it times out.

The app state also keeps appLogs, and I believe each toast message ends up there as a line ending with the toast text. That record stays put, so I'll match on any appLogs entry ending with the sync message. Calling clearLogs right after logout matters. Otherwise a sync line from the previous user would satisfy the wait before the new user's cache write happens. I'll update the doc comment to explain why the wait uses the log line. The bad-CSV wait in CampusTimetableImportTest needs the same change. A test should pin down that the second user's posts replace the first user's.